The payment-option checks `isCashPayment` and `isCreditPayment` call an unclear helper, `ac.d_2.Q`, to build the list of matching options. The same helper shows up across the app, so readers can't easily tell what these checks do. These calls, and the matching ones elsewhere, should use the standard Kotlin collection functions, with the same behaviour as today.

`isCashPayment` builds a list from CASH_PAYMENT, CASH_PAYMENT_WITH_AUTOMATIC_ADJUSTMENT and CASH_PAYMENT_SKIP_AUTOMATIC_ADJUSTMENT and asks whether it contains `this`. `isCreditPayment` does the same with the three credit options. The list is built by `ac.d_2.Q`, whose name says nothing. Judging by how it is called with an array here and in other files, it is probably the vararg list-of helper, while `ac.d_2.P` is the single-element form. I plan to swap it for `CollectionsKt.listOf` and import `kotlin.collections.CollectionsKt`. The semantics should stay the same: a fixed list of three enum constants checked by membership.

I considered rewriting these as a switch or an EnumSet check. I'm not doing that, because the goal is a readability pass that keeps the logic identical, and the same mechanical substitution is happening in other classes. The other calls in the same pass:
- `SessionRepository` and `SecretTapDetector` use `Q`.
- `ItemFormActivity`, `InvoiceNavGraphBuilder`, `PhoneOffsetMapper` and the tax-rate dropdown item use `P`.
- `PhoneOffsetMapper` and the tax-rate dropdown item also switch `bl.s_2.c1` to `CollectionsKt.plus`, and the dropdown item switches `bl.m_2.B0` to `collectionSizeOrDefault`.

A test should pin down that each of the three cash options returns true for `isCashPayment` and false for `isCreditPayment`, and the reverse for the credit options. AUTH_ONLY should return false for both.